The shared base for our ad popup screens no longer fits the popups built on it. The subclasses store the ad request, ad info and ad config as the `xwjkikn2`, `luscs9` and `dex3` types, but the base class still declares other types, so they do not line up.

The popup's subscription to the game ad reporter is also a problem. It is never removed when the screen is destroyed, and its callback can fire more than once, so a later report (for example on close) could run the finish logic again. Each popup should get one answer, drop its subscription, and the shared fields should be documented.

Today `BaseAdActivity` holds `adRequest`, `adInfo` and `adConfig` typed as `AdRequest`, `AdInfo` and `AdConfig`. The popup subclasses assign a `dex3` to `adConfig` and build an `xwjkikn2` request into `adRequest`. So the base field types have to become `xwjkikn2`, `luscs9` and `dex3` to match, and I swap the imports with them.

The `adId`, `adCode` and `isLoaded` fields carry meanings that are not obvious from their names, so I am adding short comments:
- `adId` is the action to handle when the user comes back to the popup after clicking the ad.
- `adCode` is the message topic of the page that opened the popup, which is its encoded address.
- `isLoaded` marks that close has already been pressed once.

The reporter interaction is the real behavioural issue. `openAdPage` asks `GameAdReporter` for a session keyed by a decoded prefix plus `adCode`, and finishes when the callback fires. Nothing ever releases that key. A report sent later from `handleAdAction` could come back through the same callback and call `finishAction` a second time. A destroyed activity could also stay reachable from the reporter.

I am moving to a register/report/unregister model on `GameAdReporter`. I still need to confirm that the reporter exposes those calls and an `onResult` callback with these shapes. Inside `onResult`, I unregister the same key before calling `finishAction`, so the popup only answers once. In `onDestroy`, I unregister the key again. That covers the case where the popup is closed before any result arrives.

Calling unregister twice, once in the callback and once on destroy, has to be harmless. I should check that unregistering an unknown key is a no-op. `adCode` may also be null if the opener supplied no source URL. Then the key is the prefix plus the text "null", which is consistent between register and unregister, so pairing still holds.

`handleAdAction` keeps its structure: three specific actions report and then finish, and anything else only reports. Only the report call changes.

Other popup subclasses and the `GameAdReporter` callback interface must change alongside this. A test should check four things:
- a registered popup finishes exactly once even if the reporter delivers twice;
- the key is removed after a result;
- destroying the activity before any result leaves no registration behind;
- reports for the three finishing actions still close the popup.